The sound picker dialog previews each beep by handing a bare number, 3, to the audio helper as the stream type. Nobody reading it can tell which audio channel it means. The preview should plainly state that it plays on the media stream, so the intent is clear and the value can't be mistaken or mistyped later.

In SoundAlertDialog.onItemClick I cancel any preview already playing. Then I build a new AudioHelper from mContext, the stream value 3, the name "beep" plus the position plus one, and 9, and call play(). The 3 is Android's value for the music stream, so the behaviour is correct, but the literal hides that. The same cleanup is going into AngleDialog, where a bare SDK_INT check of 26 becomes Build.VERSION_CODES.O. It makes sense to treat both together.

I'll use AudioManager.STREAM_MUSIC, which needs the android.media.AudioManager import. The constant's value is 3, so the preview plays on the same stream as before. The volume setting and which beep is picked don't change. I'm leaving the 9 alone because its meaning depends on AudioHelper's signature, which I'd need to check first. There's no new behaviour to test. A quick manual check is enough: choosing each item plays the matching beep at media volume, and choosing a second item stops the first.